The video progress poller in the chat code reaches into the transformer's internals to get export progress. It compares against the transformer's looper field itself, reads a raw state integer, and takes the exporter's lock to read its state and progress fields. All of this goes through unclear short names, so the logic is hard to follow and depends on private implementation details. The poller should get progress through the transformer's public progress API and keep its current behaviour: polling every 500 ms, stopping when cancelled, and reporting "Converting video · N %" only when progress is available.

Today `VideoProgressPoller.run` returns early if `cancelled[0]` is set. Otherwise it pulls progress straight out of the transformer object. It throws `IllegalStateException` when `Looper.myLooper()` differs from the transformer's looper field. It then maps `transformer.s` onto a progress state: values 1–4 become 3, values 5 and 6 stay 1, and anything else is read from the exporter. A null or flagged exporter gives 0. Otherwise it reads `exporter.v` under `exporter.q`, and copies `exporter.w` into `progress.b` only when that value is 2. When the result is 2, it formats the message and calls `showProgress`. In every non-cancelled case it reposts itself after 500 ms.

That is a hand-written copy of what the transformer's own `getProgress(ProgressHolder)` does. It reports a progress state, fills the holder only when it returns `PROGRESS_STATE_AVAILABLE`, and enforces its application-looper check. The cleanest fix is to type the fields as `Transformer` and `ProgressHolder`, call `getProgress` once, and compare against the named constant. I could instead rename the internal fields so the inline logic reads better. That would still depend on private state and on the exporter's locking protocol, so it is the wrong direction. Calling the public method keeps the locking and state mapping in one place.

The behaviour should stay the same. The cancel check still comes first. The wrong-thread case still throws, now from inside `getProgress`, so the message text may differ. Progress is read only when the state is available. The message format and the 500 ms repost do not change. The poller's `Looper` import still exists but is probably no longer needed. The constructor signature changes, so whoever builds the poller must now pass a `Transformer` and a `ProgressHolder`. Those call sites need a look: they probably already hold objects of those types, just under the unclear names.

A test should post the poller on the transformer's looper with a fake listener. It should confirm that `showProgress` gets the holder's percentage and the exact "Converting video · N %" string only when `getProgress` returns `PROGRESS_STATE_AVAILABLE`. It should confirm that other states produce no callback but still reschedule. It should check that setting `cancelled[0]` stops further posts, and that running on another thread throws.